The serializer for the purchase e-invoice refusal request cannot be used with the kotlinx.serialization library that the rest of the app relies on. It implements an interface and calls encoder and decoder methods that do not belong to that library's API. It also uses its own descriptor and string-serializer types, so encoding or decoding a refusal request does not plug into the library's machinery. It should work as a normal generated serializer: a single "reason" string element, written at index 0 and read back the same way. The sibling DTO serializers are being brought in line the same way.

The class today implements ModelSerializer and keeps its static descriptor as an ElementDescriptor. The static block builds a GeneratedDescriptor named after fr.telsaria.app.data.remote.PurchaseEinvoiceRefuseRequest, with one element, "reason", which is not optional. In serialize it calls openStructure on the encoder, writes the reason with writeStringElement at index 0, then calls closeStructure. deserialize calls openStructure on the decoder as well. childSerializers returns a single TextSerializer. None of these names are part of kotlinx.serialization, yet the file already imports KSerializer, CompositeEncoder, CompositeDecoder, Encoder and Decoder from it. The result is a mix: the structure of a plugin-generated serializer, built from types the library does not provide.

I'll move the class onto the library's real API. It will implement GeneratedSerializer from kotlinx.serialization.internal and type the descriptor as SerialDescriptor. I'll build the descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 1. Structures will open with beginStructure, the reason will be written with encodeStringElement, and StringSerializer.INSTANCE goes in childSerializers. I won't write a hand-rolled adapter around the old types. The other serializers being changed alongside, such as PurchaseOrderLineSerializer, BreakEvenDtoSerializer and GenerateDeadlinesRequestSerializer, follow this same pattern. Keeping them uniform matters more than keeping the old abstractions.

Some calls need a check rather than a blind rename. serialize still calls output.closeStructure, and the static block still calls builder.declareElement. The library's usual names are endStructure and addElement, and addElement is what PurchaseOrderLineSerializer uses. So I still need to confirm that closeStructure and declareElement resolve against the real CompositeEncoder and PluginGeneratedSerialDescriptor. The part of deserialize I'm not touching also needs a look to make sure it calls only methods that exist on CompositeDecoder. That part is the element-reading loop, the read flag that goes from 0 to 1 once reason has been seen, and the closing call.

The wire contract has to stay exactly as it is. That means the same serial name, the single element "reason" at index 0, a string type, and the same non-optional flag. The existing deserialize comment says the request constructor receives the read flag together with a reason that may be absent. So behaviour when "reason" is missing from the input has to stay the same, and I shouldn't tighten or loosen it here.

A test should round-trip a refusal request through a JSON format. It should confirm the output carries a "reason" field holding the given string and that decoding gives back an equal request. It should also check that the descriptor's serial name is "fr.telsaria.app.data.remote.PurchaseEinvoiceRefuseRequest", that it has one element named "reason", and that childSerializers has length 1. A separate case should decode input with no "reason" field and pin down whatever the current behaviour is.